The upgrade screen's default view-model lookup goes through project-local wrappers, ViewModelStores.current and ViewModelProviders.get, plus a factory.CreationExtras value. The other Compose screens are moving to the standard androidx lifecycle-compose entry points. The upgrade screen should resolve its UpgradeViewModel the same way: from LocalViewModelStoreOwner and the library viewModel call. That keeps all screens consistent and lets the local wrappers be retired. Behaviour must not change. A missing store owner still fails with the same IllegalStateException, and the composer group structure stays as it is.

When no view model is passed in, UpgradeScreenKt takes the branch guarded by (defaultFlags & 4) != 0. It opens replaceable group -550968255, reads the owner via ViewModelStores.current, and throws an IllegalStateException if that is null. It then gets a value from q_2.q(current, $composer), which it types as factory.CreationExtras. Inside group 564614654 it calls ViewModelProviders.get(UpgradeViewModel.class, …) and closes both groups. Those wrappers are the odd one out: the sibling screens (ChatScreenKt, HistoryScreenKt, LanguageScreenKt and others) are switching to LocalViewModelStoreOwner.getCurrent and androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel.

I'll make the same swap here. The owner comes from LocalViewModelStoreOwner.getCurrent, and the creation call becomes ViewModelKt.viewModel. I'll retype the q_2.q result as ViewModelProvider.Factory, which means importing ViewModelProvider and dropping the imports for factory.CreationExtras, viewmodel.ViewModelProviders and viewmodel.ViewModelStores. The sibling screens hold q_2.q's result in an e_2 type. I need to check that q_2.q really returns something assignable to ViewModelProvider.Factory, and that a viewModel overload taking (Class, owner, factory, composer) exists, or this won't compile.

The null-owner check, its message text, both group keys and the two endReplaceableGroup calls all stay exactly as they are, so the group stack remains balanced. Once no caller uses the old wrapper classes, they can probably be removed; I'll search for remaining references first. A test should compose the screen without passing a view model and assert that an UpgradeViewModel is scoped to the provided owner. It should also check that composing with no owner throws the same IllegalStateException message.